Reminders are stored in the generic fish record type, with its fields borrowed for unrelated meanings. The "code" holds the title, "name" the date, "notes" the time, "date" the repeat flag, "category" the repeat count, and so on. Anyone reading the reminder list, the create/edit screen or the alarm handling has to keep this mapping in their head, and comments have to explain it. It is easy to wire the wrong field. Reminders should have their own model whose fields say what they hold, with no change to stored data or to what users see.

Today the reminder list adapter pulls a cursor for the uid and calls `reminderAdapter.buildModelInstance` to get a `FishRecord`. It then reads that record's fields under borrowed meanings. `getCode()` supplies the title and the thumbnail letter. `getDescription()` supplies the message. `getTimestamp()` is the next fire time. `getDate()` is compared with "true" to decide whether the reminder repeats. `getCategory()` and `getType()` build "Every N unit(s)". When no fire time exists, `getName()` and `getNotes()` are joined with a space. None of that is wrong at runtime. But the names actively mislead: `getDate()` returning a repeat flag while `getName()` returns the date is exactly the kind of thing that gets swapped by accident.

The cause is that `ReminderAdapter` is typed as `DatabaseAdapter<FishRecord>`, and its class comment documents the field-to-column mapping. So I want a dedicated `ReminderModel` whose fields match the reminders table: title, message, date, time, repeat, repeatNo, repeatType, active, nextFireTime and uid. The adapter then becomes `DatabaseAdapter<ReminderModel>`. One alternative is to keep `FishRecord` and add wrapper accessors or a comment table in each caller. That keeps the confusion alive and still ties reminders to fish-record changes. A separate model costs little, because every consumer just switches getters.

The renaming follows one fixed mapping:
- code becomes title
- description becomes message
- name becomes date
- notes becomes time
- date becomes repeat
- category becomes repeatNo
- type becomes repeatType
- reference becomes active
- timestamp becomes nextFireTime

In this adapter the logic stays identical. The initial is still the upper-cased first character of a non-blank title, falling back to "A". The calendar is only set when `getNextFireTime()` is non-zero. Repeat is still detected by `equals("true")`. The "No Repeat" and "Fire Date: " / "Start Date: " branches keep their texts. I'll also rename `final_code` to `titleInitial`, since it no longer relates to a code. A couple of comments here still talk about name, notes, category and type; those probably deserve a look so they don't contradict the new names.

The other consumers change together:
- `ReminderAdapter.setBindings` must keep the same bind positions: date first, title second, message third, time fourth, repeat, repeatNo, repeatType and active in 5–8, nextFireTime as a long at 9, uid at 10. `buildModelInstance` must map cursor columns to the matching setters, so existing rows read back unchanged.
- `CreateReminderFragment` sets and reads the new fields when creating and loading a reminder; active is still set to "true" on create.
- `AlarmReceiver.showNotification` and its caller switch to `ReminderModel`. The repeat check, the date/time/repeat values used for rescheduling, and the `equals("false")` delete path must use the renamed getters.

Whatever else references `FishRecord` for reminders needs checking. `ReminderModel` must also expose `getId()`, which is probably inherited from a common base.

On edge cases, nothing new appears, but nothing old gets fixed either. `getRepeat().equals(...)` still assumes a non-null repeat value. A timestamp of 0 still means "not scheduled" and falls back to showing date and time text. A blank title still gives "A".

A test should round-trip a `ReminderModel` through `setBindings` and `buildModelInstance` and assert every field survives in the right slot; swapping date and time, or repeat and repeatNo, is the likeliest mistake. For the list adapter, binding a reminder titled "tilapia" with repeat "true", repeatNo "2", repeatType "Day" and nextFireTime 0 should show "T", "Every 2 Day(s)", "Start Date: " and the date and time joined by a space. A non-repeating reminder with a non-zero fire time should show "No Repeat" and "Fires On: " with the formatted time.